The create-portfolio-profile failed screen does not reliably share the create-jar flow's view model with the other profile screens. It should use the single instance owned by the hosting parent fragment, so that its exit reaches the flow that owns it.

The failed fragment currently gets `failedViewModel` through `fragmentViewModel()` and its own `ProfileViewModel` through `koinViewModel()`. That scoping is probably per-fragment, so this screen's `DisclosureViewModel` would not be the instance the rest of the flow uses. The sibling screens (industry, occupation, success, personal details, SSN, polling) are all moving off activity or shared scopes onto Koin's `viewModel(ownerProducer = { requireParentFragment() })`. The flow's state then lives with the host fragment, and every step sees the same instance. Using the plain `viewModel()` for the local model keeps it tied to this fragment's lifetime.

I need the imports that alias `mdi.sdk.CreateJarViewModel` as `DisclosureViewModel` and `app.sdk.EmployerViewModel` as `ProfileViewModel`, plus Koin's `viewModel`. One edge case is that `requireParentFragment()` throws if the fragment is attached straight to an activity, so every host path needs checking. A test should assert that the failed screen and a sibling screen resolve the same instance from the parent fragment.